When the list of saved accounts changes, the main screen's drawer header should list the accounts again. Today the handler that refreshes the header cannot be handed directly to the account data's LiveData. It should follow that data like any other observer, so the header stays current.

Today ActivityCallback also acts as a plain Kotlin function, `(List<UnPwRealm>) -> Unit`, and its `invoke` simply calls `activity.updateProfiles()`. LiveData only accepts an `androidx.lifecycle.Observer`, so every place that wants this callback to follow the saved accounts must first wrap it in a lambda or a LiveDataObserver. LiveDataObserver, for example, takes a function. I'd rather make ActivityCallback an `Observer<List<UnPwRealm>>` and rename `invoke` to `onChanged`. Its body stays the same: the list passed in is ignored, and `updateProfiles()` rebuilds the header from whatever it reads. That means an empty list still triggers a refresh, which is what I want after the last account is removed.

Anything that calls the callback as a function, or passes it where a function type is expected, has to switch to `onChanged` or pass the object as an observer. I'll give LiveDataObserver a constructor that takes an `Observer<T>` and forwards each value to it. Then existing wiring through LiveDataObserver keeps working without ad-hoc lambdas. I'll still need to look over the remaining call sites in MainActivity. A test should check that each value published on the accounts LiveData leads to exactly one `updateProfiles()` call, whether the callback is observed directly or through LiveDataObserver.